The community screen's path for a member who belongs to a community but does not own it has no test. That member should be able to open the topic composer from the community screen. The composer should open without the member-notification option switched on, which probably belongs to the owner only. Today nothing guards this. A regression in which the composer fails to open, or opens offering to notify every member on a non-owner's behalf, would go unnoticed. A test should pin this behaviour down and the class description should mention it.

The test class for the community screen already opens a community the way the search screen does. Using the seeded API server, it checks the name, the details dialog, sharing, the profile menu, the visit service and the owner's background handling. Every community-management case is seen from the owner's side. Nothing covers a plain member who is not the owner going to write a topic. That is a different role, and the screen probably branches on ownership when it builds the composer intent.

To cover this, I seed a fresh community whose owner_id is seed.friend rather than seed.me. I add a community.member row making seed.me a member with status "member". Then I open it through ViewCommunityActivity.createIntent with the "search" source, like the other tests, and wait until the name "Kyoto Sunday chess club" is on screen. Waiting on the name makes sure the community has loaded before I act. Otherwise the ownership decision might run on empty data. After that I click viewCommunity_modeSwitch_fab to expand the floating actions and then viewCommunity_fabTopic_fab.

The assertions read the next started activity from the shadow. Its component has to be ComposeTopicActivity. Its ENABLE_NOTIFICATION boolean extra has to be false. I use true as the default for the lookup on purpose: if the extra is missing, the test fails, so it demands an explicit false rather than letting a missing value pass. That needs assertFalse and the ComposeTopicActivity import. I am asserting on the intent instead of driving the composer itself. This keeps the test on the screen under test and leaves the composer's own behaviour to its own tests.

The class Javadoc lists the behaviours covered, so I add one clause: a member who does not own the community opens the topic composer. The rest of the paragraph is rewrapped around it. No other files change alongside this. Whether the screen already sets the extra correctly for non-owners, or needs fixing so this test passes, still needs a look at the activity's FAB handling. The owner-side counterpart, where notification is probably enabled, is worth checking to confirm the two branches really differ.